Tween types across the drawing and animation code are bare integers. DrawObjectAccessor switches on 1 through 10 with comments saying what each one means, and the subclass accessors and second-mark animations do the same with 11, 12 and 13. Anyone writing a new animation has to look up the right number in the accessor source, and a wrong number fails quietly or targets the wrong property. We want every tween type referred to by a readable name that lives in one shared place. Behaviour and the numeric values must stay exactly as they are.

Right now DrawObjectAccessor.getValues and setValues switch on literal tween types. 1 is position x and y, 2 is position x, 3 is position y, 4 is rotation, 5 is size x, 6 is size y, 10 is size x and y, 7 is scale x and y, 8 is scale x and 9 is scale y. The meaning lives only in trailing comments. getValues starts returnValueCount at 2 and sets it to 1 for the single-value cases, and the comment in setValues says getValues reports -1 for unknown types. setValues silently ignores types it does not know. DrawCircleAccessor adds 11 for radius and DrawTextAccessor adds 13 for text position. The second-mark animations call Tween.set and Tween.to with 6 and 12 directly.

The problem is that the mapping from number to property is implicit and spread across files. If a caller passes the wrong literal, nothing flags it. getValues may hand back -1 and setValues does nothing at all. The ordering also invites mistakes: 10 comes before 7 in the switch, right after 6. I want one shared table of named int constants that every accessor and every caller uses. A shared AccessorConstants class in com.elvabex.connectedwatchfaces.tween already exists for this, and I'll use it.

Java switch labels need compile-time constants. That rules out an enum-to-int lookup done at runtime, but not static finals kept private in each accessor. Plain public static final ints in one class satisfy the switch and keep the TweenAccessor int API unchanged. An enum would mean changing the TweenAccessor signatures, which belong to the tween engine library, so that is off the table.

The constants must keep the exact existing values, including the jump where 10 is SIZE and 7 is SCALE, so every existing caller and subclass behaves the same. The subclass accessors' own types need names as well: RADIUS for 11, TEXT for 13, and STATE for 12, which PulseDrawSecondMark uses. Those must not collide with the base range, or a subclass switch could shadow a base type. I'll probably confirm AccessorConstants contains all of these with distinct values. The default branches that fall through to the superclass, the -1 report and the silent ignore stay as they are. I'm not fixing the unknown-type handling here.

The same replacement goes into DrawCircleAccessor, DrawTextAccessor, NovaDrawSecondMark (6 becomes SIZE_Y) and PulseDrawSecondMark (12 becomes STATE). Other Tween call sites with raw numbers should get a look too. A test should pin each constant to its old numeric value and round-trip each type through setValues then getValues on a DrawObject. It should check that two values come back for POSITION, SIZE and SCALE and one value for the rest.